The system DTO type is written as the bare literal 47 in the archive type lookup and in the system-group filter code. That magic number hides what it means and can drift between callers. Both places should refer to the system DTO type by its name.

Right now getSystemGroupForFilter in SpiritSysManag fetches the system's DtoInfo by calling DtoInfoFacArchive.getInstance().getDtoInfo(47). In the archive factory, getDtoInfo returns systemInfo only when type == 47 and null otherwise. A caller that passed any other number would get null, which would probably surface as a NullPointerException later on dtoInfoSys. Nothing in the code ties 47 to the system DTO except a class comment. I want the lookup and the caller to share one named value, SystemDtoHandle.DTO_TYPE, so they cannot disagree.

I could add a local constant in each class. That would still leave two definitions that could diverge, so I'll use the constant on the system DTO handle instead. The factory needs a new import of SystemDtoHandle. I'm assuming DTO_TYPE equals 47, and I should check that, because behaviour must stay identical. A test should pin down that getDtoInfo(SystemDtoHandle.DTO_TYPE) returns the system info and that other types still return null.